The permission tracker builds its "app_authorize" events through NewEventTrackerUtils, a separate tracking helper, when the builder type it produces and then appends to is EventTrackSafetyUtils.Builder. That leaves the file depending on one more tracking class than it needs, which matters while the surrounding tracking and networking calls are moved onto a single set of APIs. The tracker should create these events through the same utility whose builder it already uses. The events themselves must not change: same op type, sub-op, page_sn, feature, is_authorize and conditional android_id.

Today both trackAuthorize and trackAuthorizeIfAttached start their event with NewEventTrackerUtils.with(...), passing the application context or the activity. They chain op(EventStat.OpType.EVENT), subOp("app_authorize") and the page_sn, feature and is_authorize appends, and store the result in an EventTrackSafetyUtils.Builder. When isAndroidIdEnabled() is true, each then appends android_id from PhoneInfo.query. The declared type shows that the builder already belongs to EventTrackSafetyUtils, so going through NewEventTrackerUtils only adds an indirection and an import. Other files in this change move onto one consistent API surface in the same way, for example EventManager's builder methods and the request-body construction elsewhere.

I plan to call EventTrackSafetyUtils.with(context) and EventTrackSafetyUtils.with(activity) directly, and drop the NewEventTrackerUtils import, leaving the rest of each chain untouched. I am not wrapping this in a new local helper, because the two call sites differ only in the context they pass and the guard around them. The open question is whether EventTrackSafetyUtils.with accepts both an application Context and an Activity and returns a Builder with the same op, subOp and append methods. The declared type suggests it does, but I still need to check its signature. I also need to search for any remaining NewEventTrackerUtils callers elsewhere, since further files change too.

Nothing else about behaviour should move. is_authorize still goes out as Integer.toString(authorized). android_id is still appended only when the flow-control switch is on. trackAuthorizeIfAttached still does nothing for an invalid activity or one that is not a RequestInfoProvider. A test should capture the tracked event from each entry point and confirm the same keys and values, with android_id present or absent depending on the switch.